Calls into the shared helpers in the expense list adapter use single-letter names such as StringUtils.a, DateUtils.r and CollectionUtils.a. From the call site nobody can tell which one formats money, which formats a date-time and which checks for an empty list. The adapter should read clearly through the descriptively named helpers, with no change in what it displays.

Right now ExpenseDetailListAdapter formats the row amount with StringUtils.a(new BigDecimal(...), false), the apply time with DateUtils.r, and guards addAll with !CollectionUtils.a(data). The expense type comes from bean.expenseTypeInfo.getName(). The helper classes now offer readable names, so I switch these call sites to StringUtils.formatMoney, DateUtils.formatDateTime and CollectionUtils.isEmpty. The overview adapter gets the same renames elsewhere, and ProjectTypeUtils renames CollectionUtils.j, StringUtils.D and DateUtils.s. I also read the type name straight from the name field. I should check that ExpenseTypeInfo exposes that field, and that it returns the same value getName() did.

Behaviour has to stay identical. A null expenseTypeInfo still sets an empty string, so a recycled row doesn't keep the previous type. With isClear, items are still cleared, and empty or null data is still skipped. The notify after that still runs unconditionally. I'm not rewriting the formatting logic itself; this is a pure rename at the call site. A test should confirm that the money text, date text and type text of a bound row match what they were before. It should also confirm that clearing with empty data empties the list.